The user management screens need to page through users with a total count, filter them, and sort by username, email, full name, login allowed or last active. Today profile search returns a bare list with no total and no choice of order. Account lockout also needs to read back each user's recorded failed-login count, lock flag and time of the last failure. Right now these can only be written.

Today UserProfileRepository offers customSearch, which takes Scala Option page and page-size arguments and returns a plain List. It gives no total and no sort order, so a paged, sortable user table cannot be built on it. I will add a separate search method that takes the users view's filter object and a Spring Pageable and returns a Page. That keeps customSearch unchanged for its existing callers, which probably still depend on it. Only the property names username, email, fullName, loginAllowed and lastActive are valid for sorting. The SQL implementation maps them to columns, rejects any other name with an argument check, and always ends the ordering with USER_ID. That gives a stable order and makes username the default. An unpaged Pageable should return all rows.

updateFailedLoginAttempt writes the count, lock flag and last failure time, but nothing reads them back. The lockout service needs to read them, so I will add a small record and a lookup that returns an empty Option when no profile has that id. Tests should check that the total matches the filters, sorting works on each property, an unknown property fails, a missing profile gives an empty result, and values written are read back unchanged.